The comments in AnimatedListSection cite opaque, meaningless names. The class doc says items are wrapped in "b0.l_2.a", and the invoke override is tagged "q9.q_2". A reader cannot tell which API is meant. The comments should name the real Compose and Kotlin types so the code is understandable.

AnimatedListSection extends Lambda and implements kotlin.jvm.functions.Function3. The @Override marker on invoke still reads "q9.q_2", though, and the Javadoc says the list items go inside a "b0.l_2.a" element. Neither label matches anything a reader can look up. The code itself casts to the real types, such as AnimatedVisibilityScope and Composer. So the comments lag behind code that already speaks in real names. The same stale "q9.q_2" tag and letter-style names like composer.t() or composer.B() show up in sibling lambdas across app.ui.music. I'm updating those together so the package reads consistently.

The fix is comment-only. The override marker should name kotlin.jvm.functions.Function3, which is the interface the class declares. The doc should say ChipKt.Chip, which is my reading of what the wrapped element is; I'll confirm that against the invoke body before settling on the wording. I'm leaving the behaviour alone, so nothing should compile differently. The only check is that the sources still build and the comments match the calls they describe.